When the evbevan puzzle screen is rotated after all the sayings are found, the game fires its completion again. The "evbevan_puzzle_complete" analytics event is logged a second time and the victory view comes back. A rotation keeps the same game, so the solve should be told once and the victory should not reappear. A test should guard this.

As things stand, PuzzleViewModel holds completionState and countdownState as plain MutableLiveData. A recreated fragment that observes them gets the last value delivered again, so the "completed" signal is probably handled a second time. On top of that, StateCollector.collect(viewModel) is called whenever the screen's view is built. Each call launches a new collection on viewModelScope, so after a rotation two collectors can run on the same state and track completion twice. The fix has two parts. The one-shot signals become EventLiveData, so a new observer gets no stale value. StateCollector keeps a weak set of the view models it already collects and returns early for one it has seen. The set is weak so it does not keep cleared view models alive. Guarding inside the collector is better than asking each fragment to remember whether it started collection, since the fragment itself is what gets recreated. itemCountState stays MutableLiveData, because the count should be shown again after a rotation.

The existing solve test is the place to pin this down. I keep the ActivityController instead of only the activity, so I can call recreate() after the puzzle is completed. I wait for the new fragment's binding, let time pass and idle the main looper so any duplicate work would have a chance to run. Then I assert that "evbevan_puzzle_complete" is logged exactly once and that victoryView is GONE.